The home screen's theme tabs misbehave around native ads and failed loads. After one native ad fails to load, no tab ever asks for an ad again. A tab that is rebuilt, for example on rotation, can get a second set of ad placeholders in its cached list. A bad server response or a network error leaves the loading spinner up forever with no message. With ads turned off, a native ad that is already loaded still replaces a real theme. Each tab should show its themes correctly, stop loading visibly, and hold ads only in real ad slots.

Today `ThemeFragment`'s ad timer sets `SharedState.isEnabled` before it starts a native ad load, and nothing ever clears it. `AdLoadListener.onAdFailedToLoad` only nulls `AppConfig.nativeAd` and cancels the timer, so a single failure blocks every tab for good. Both the timer and `NativeAdLoadedListener` write the ad into every seventh index (2, 9, 16 and so on) without checking what is there. When ads are off, `bindAdapter` inserts no placeholders, so those indexes hold themes and the ad overwrites them. `EmptyErrorListener` does nothing. When `ThemeJsonListener` hits a `JSONException`, it falls into an empty catch, so `bindAdapter` never runs and the loading view stays up. When a fragment is built over a cached tab list, `dataLoaded` is never set. That is probably how `bindAdapter` ends up inserting placeholders into a list that already has them.

The fixes stay small and local. A failed load clears the shared flag. An ad goes into a slot only if the slot does not hold a `DataListModel`; I prefer that to checking `nativeAdUnitId` at each write, because it protects themes whatever the reason is that no placeholder exists. The error listener now takes the fragment, hides its loading view and shows the retry toast. The JSON catch binds whatever whole entries were parsed. The cached branch sets `dataLoaded` before it binds.

I am extending `HomeActivityTest` to pin down these paths in one test. I set a native unit id, open the loaded activity and idle a second so the timer ticks. The ad load probably fails under Robolectric, and then `SharedState.isEnabled` must be false. Next I add a fresh `ThemeFragment` for category 0, the way a rotation would, and check that the tab list still has 4 items: love_1, love_2, the slot and love_3. I make the loading view visible, send "{}" to a `ThemeJsonListener`, and expect the view to be GONE afterwards.

For the ads-off case, I clear the unit id and put a stub `NativeAd` in `AppConfig.nativeAd`. After reopening and idling, index 2 must still be a `DataListModel`. A finally block resets the unit id and the ad so that other tests are not affected.